The confirm dialog in DialogUtil and the permission dialog in PermissionDialog each repeat the same logic: a positive button that dismisses the dialog and then runs a listener. These two copies can drift apart. There should be a single shared version that both dialogs use. Their visible behaviour must not change.

Today showConfirmDialog builds an AlertDialog with a message, a 取消 negative button and a 确定 positive button with a null listener, then shows it. After that it replaces the positive button's click listener with one that dismisses the dialog and calls the caller's listener. Overriding the listener after show() keeps the listener code in charge of dismissing. PermissionDialog.show does the same thing for a dialog with a title, an HTML message and setCancelable(false). Only the builder setup and the button label differ between the two.

I'll pull out a public static helper that takes an already-configured AlertDialog.Builder and a button label. It adds the positive button, shows the dialog, wires the click handler, and returns the AlertDialog. Taking a builder is better than taking a fixed list of options, because each caller keeps its own title, cancelability and negative button. showConfirmDialog becomes a one-liner. PermissionDialog delegates to the helper and drops its DialogInterface import. A test should check that clicking the positive button dismisses the dialog and then calls the listener, for both dialogs.